HidingFlowable is built on types with unclear short names: zg.b_2, pg.h, pg.k_2 and a field a_5. No one can tell what contract the operator relies on, and it does not sit alongside the rest of the RxJava 3 code. It should use the real RxJava 3 types, so it reads clearly and works with a plain Flowable source. Its behaviour must stay exactly the same.

Today HidingFlowable extends zg.b_2, takes a pg.h as its source, and subscribes through an inherited field a_5. HidingSubscriber implements pg.k_2 and Subscription, and it holds the downstream Subscriber and the upstream Subscription. From how they are used, these are probably the RxJava 3 base class for operators with an upstream, Flowable, and FlowableSubscriber. The sibling TakeUntilFlowable is moving to AbstractFlowableWithUpstream, Flowable and FlowableSubscriber, so I do the same here. That means the superclass, the constructor parameter, the subscriber interface, and subscribeActual calling source.subscribe. I keep AbstractFlowableWithUpstream instead of extending Flowable directly, because it already holds the source field and matches the sibling.

The body of HidingSubscriber and its use of SubscriptionHelper stay as they are. Anything that builds HidingFlowable still needs a look, to confirm it now passes a Flowable. A test should show that onNext, onError and onComplete pass through unchanged, that request and cancel still reach upstream, and that the Subscription downstream receives is not the upstream object itself.